The strategy details screen is meant to show each strategy's picture, but its image-loading listener is written against an unclear interface rather than the image library's own listener type. The screen cannot hand it to the image loader, so the picture never arrives. The listener should plug straight into the library, and the picture should appear once it has loaded.

StrategyImageLoadListener currently implements com.c.a.b.f.a_2. Its callbacks are named a and b, and the a overloads differ only in their third parameter: com.c.a.b.a.b_2 in one, Bitmap in another. Only the Bitmap overload does anything. It puts the loaded image into ui.strategyImageView. StrategyDetailsUI now calls ImageLoader.getInstance().loadImage with the image URL and a new StrategyImageLoadListener, so the listener has to be the library's ImageLoadingListener. I am keeping the class and its single behaviour as they are. It will implement ImageLoadingListener directly, with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I could leave the old interface in place and put an adapter in between, but that adds a layer for nothing. The real method names also make it clear which callback sets the bitmap.

Failure, cancellation and start still do nothing, so the image view keeps whatever it showed before. Anything else that still implements or refers to a_2 or b_2 probably needs a look. A test should check that onLoadingComplete sets the given bitmap on strategyImageView and that the other three callbacks leave the view unchanged.